The Compose screen code still types its remembered state holders as MutableState2 and its composer parameters as UiComposer. The rest of the codebase is moving to ValueSettable for state holders and Composer for the composer, so these files disagree on types and need casts that no longer fit. SectionContent, ReviewScreenLambda, CallRecoveryLambda and AiScreen, plus their callers, should use the new types throughout. Behaviour must not change: recomposition, skipping, and the way state is read and written have to stay exactly as they are now.

SectionContent is a ComposableLambda2 that takes its captured values through the constructor and stores them in generic slots. Inside invoke it casts them back to concrete types. Today the constructor takes several MutableState2 parameters, namely var5, var9 and var10. The body casts fourth, eighth and ninth to MutableState2, and casts composerArg to UiComposer in two variants. The sibling lambdas ReviewScreenLambda and CallRecoveryLambda, and AiScreen.showDeveloperOptions, follow the same pattern. Everything on the composer that these files use needs to exist on Composer, including isSkipping, startRestartGroup, rememberedValue and updateRememberedValue.

I am doing a pure type migration rather than adding adapters or keeping both types around. The casts in invoke are unchecked against the slot contents. If only one side moved, constructors taking ValueSettable while invoke still cast to MutableState2 (or the reverse), any object that is not both would throw ClassCastException at composition time. So every constructor signature and every matching cast must change together.

ReviewScreenLambda's label 0 reads sixth back as a ReadState. I need to check that whatever is stored there still implements ReadState as well as ValueSettable. AiScreen's rememberWithKeyArray and Snapshots.createState results are now cast to ValueSettable. Those results probably already are, but that still needs a look. A now-unused kotlinx.coroutines.Job import can go. Because these are exact signature changes, every call site that builds these lambdas must pass ValueSettable values or it will not compile. A test should compose a SectionContent variant and confirm the skip condition still holds: when (changed & 0x11) == 16 and the composer is skipping, the body is skipped. It should also confirm that state writes through the ValueSettable holders still trigger recomposition.